When two command-interface requests arrive in the same buffer, the decoder mis-frames the second one. It searches from the buffer start and measures the header and content length against the whole buffer. Pipelined requests should each be framed correctly from the current read position, so both decode.

Right now the end-of-line scan in the decoder starts at index 0 and runs up to `limit`. `headerEnd` is set to `eolIndex+1`, which is an absolute index, but that value is then used as the byte count for `in.get(headerBuff)`, and that read starts at the current position. The completeness check compares `limit` against `headerEnd+contentLength` as if the frame began at 0. On a first request at position 0 all of this works. After one request is consumed, though, the scan finds the first request's `\r` again, the header length is wrong, and `decodable` can report the frame complete when it is not.

My fix keeps `headerEnd` relative to the read position, because it serves as a length. The scan starts at `pos`. The header length becomes `eolIndex+1-pos`. The completeness check adds `in.position()` back in. I think a relative length is cleaner than switching to absolute indices everywhere, since `in.get` already consumes from the position. For the test, I'll wrap two requests in one buffer and decode once. I'll check that the position sits right after the first request, that `decodable` returns OK, and that after a second decode there are two messages in total and the whole buffer is consumed.